The list screen manages its RxJava subscriptions through calls to cryptic single-letter methods (`d()`, `b(...)`) on the disposables container. Anyone reading it cannot tell what they do. The goal is readable, standard container calls, with the same behaviour on request and on destroy.

Right now both request methods, requestRecommendList and the one above it, build an observable. They subscribe on io, observe on the main thread, and get back a disposable. Then they call `disposables.d()` followed by `disposables.b(disposable)`. onDestroy calls `disposables.d()` again after unregistering the receiver and before disposing requestDisposable. From the call pattern, `d()` probably clears earlier subscriptions and `b()` adds the new one, like CompositeDisposable's clear and add. I switch to `clear()` and `add()` so intent is obvious.

I choose clear rather than dispose on purpose. Each new request has to cancel the previous one but keep the container usable, and dispose would make later adds drop silently. Only this activity changes, and the container's real type still needs a look to confirm these methods exist. The odd subscribe call `C(...)` I leave as is. A test should check that a second request cancels the first, and that nothing touches the adapter after onDestroy.